In the order confirmation sheet, the source currency icon shows as a plain square image. On other screens, such as the liquidity pool pages, coin icons are being moved to a round, circle-cropped style. The confirmation sheet's source icon should also be round, so the same asset looks the same everywhere in the app. The binding for the sheet must expose that view with its real type, so that callers can use it and inflation does not fail on a type mismatch. The destination icon and the rest of the sheet should not change.

Today ConfirmOrderSheetBinding declares imgSrc as an AppCompatImageView. Three places use that type: the public final field, the private constructor parameter, and the local variable in the bind step that looks up R.id.img_src through rootView.findViewById. The destination icon, imgDestnation, is also an AppCompatImageView, next to a group of text views, two Groups, a MaterialCardView and two MaterialButtons. Nothing in the class crops or rounds the source icon, so any rounding would have to come from the drawable itself.

We want the source coin icon rendered as a circle. I am doing the same thing for the liquidity pool screens, where ivCoin becomes a de.hdodenhof CircleImageView. Making the order sheet follow the same pattern keeps coin icons consistent. CircleImageView handles the crop itself, so I avoid a per-asset rounding step or a background shape that clips badly on non-square images.

The binding's declared type has to match the widget the layout inflates. CircleImageView extends ImageView, not AppCompatImageView. If the layout switches img_src to a CircleImageView and the binding keeps AppCompatImageView, assigning the lookup result would probably throw a cast failure when the sheet opens. So the field, the constructor parameter and the local in bind all change to CircleImageView, and I add the import for de.hdodenhof.circleimageview.CircleImageView. The constructor's parameter order stays the same. Only imgSrc's type changes, so the call inside bind lines up without reordering anything.

I considered keeping AppCompatImageView and rounding in code with outline clipping or a Glide transform wherever the icon loads. That would scatter the rounding logic across callers and break from what the liquidity pool screens now do. The binding type really just follows the layout, so the actual choice of widget belongs in the XML. The Java side only has to agree with it.

Several other things need checking. The confirm order sheet layout needs img_src switched to the CircleImageView tag. The circleimageview dependency has to be available in the module, probably already there given the other bindings use it. Any code that stores binding.imgSrc in a variable typed AppCompatImageView, or calls an AppCompat-only method such as setSupportImageTintList on it, needs updating. Plain ImageView calls like setImageResource or image-loader targets keep working. CircleImageView rejects scale types other than centerCrop, so a layout attribute that sets a different scaleType on this view should be removed. The null check and the break to missingId for img_src stay as they are, so a missing id still reports the same way.

For testing, I want an instrumented check that inflates the confirm order sheet and binds it without error, and that binding.imgSrc is a CircleImageView. That check catches any future drift between layout and binding. A quick visual check should confirm the source icon renders round while imgDestnation looks unchanged. The liquidity pool decrease and details screens should get the same inflate-and-bind smoke test, since their bindings change in the same way.